The web bridge interfaces each use their own spelling for the same thing. The entitlement one calls `runWithResult`/`runWithoutResult` and `findActivity`. Consent, account and app use other names for the same ideas. Reading and maintaining them means translating between vocabularies, and they drift apart. Bring the entitlement interface onto the shared vocabulary the other interfaces are moving to, so that all JavaScript bridges read alike. Behaviour toward pages must stay the same.

Right now the entitlement interface starts its callback coroutines through `scope.runWithResult` for `getUserData` and `login`, and through `scope.runWithoutResult` for `invalidateTokens` and `logout`. It resolves the hosting activity with `webView.context.findActivity()` and casts that to `ComponentActivity`. The consent, account and app interfaces are being aligned on `launchForResult` and `launchWithNoResult`. The app interface switches its import to `util.getActivity`. So the cause here is naming drift, not a behavioural bug. The fix is to rename the calls at each site and to import `getActivity` from `util` in place of `findActivity`.

I keep each function's result/no-result split exactly as it is. `getUserData` and `login` still hand back a value, and `invalidateTokens` and `logout` report only completion or an error. In `logout` the activity lookup stays outside the launched block. In `login` it stays inside. I leave both where they are so that the timing of a failed cast doesn't change. The `NOT_LOGGED_IN` `JavascriptApiException` path also stays as it is. I still need to check that `getActivity` in `util` matches what `findActivity` did when it unwraps a `ContextWrapper`, because a different null or failure outcome would change the cast. Tests should confirm that each entitlement call still resolves its callback with the same payload or error as before, and that logout while logged out still reports `NOT_LOGGED_IN`.